Every layout composable in the app reads the composite key hash through the composer's currentCompositeKeyHash() call. The Compose runtime now exposes that value through getCompositeKeyHashCode(). Call sites should use that accessor so the UI keeps building and running against the current runtime.

In LabelRowComposable, the column setup takes its key hash as Long.hashCode($composer.currentCompositeKeyHash()). That int feeds the node setup alongside the CompositionLocalMap and the materialized modifier. The same pattern appears in many composables: ProgressCardComposable (twice), BookshelfContent, ListContentComposable, ScaffoldContent2, TermsContentComposable, BookDetailsContent2, AlignedContent, and ChuckerNotificationLambda (twice). The runtime now names the value getCompositeKeyHashCode(). It still returns a long, so the existing Long.hashCode wrapping fits unchanged.

I will switch the call in place and keep the surrounding code as it is. I am not adding a local helper, because each site already does the same one-line conversion. Every call site has to move together, including ones in files I haven't opened yet, so I'll search the whole project for currentCompositeKeyHash. For a test, rendering these composables should give the same layout as before and no missing-method failure at runtime.